Many Robolectric job tests each carry their own private copy of the reflective helper that reads a binding out of the app's generated component by its `<name>Of` accessor. Keeping those identical copies in sync is error-prone. The tests should all share one definition instead.

Right now CountersJobsTest and several sibling tests each declare a private generic `graph(name)`. It loads `ComponentFactories$ApplicationComponentImpl` by name, finds the static `${name}Of` method that takes the impl, makes it accessible, and invokes it with `app.appComponent`. Every copy is the same apart from the doc comment. The only per-test dependency is the `app` field, and a shared helper can get that itself from `RuntimeEnvironment.getApplication()`, cast to `MainApplication`.

I'm moving the helper to a top-level function in the `application` test package, keeping the same signature so no call sites change. An extension on `MainApplication` would force every caller to name a receiver, so I'm not doing that. Each test drops its private copy and imports `graph` instead. That includes StoriesScreenJobTest, which has another unchecked helper right after it that stays put.

One behaviour differs: the shared helper reads whichever application Robolectric is currently running rather than the test's field. That is probably the same instance, but the test setups still need a look. The existing tests passing unchanged is the check.